When the GridPanel constructor fails at any step, such as loading coastlines, setting axes, the border or the topography, the exception is swallowed. The user then gets a partly set up map with no hint of the cause. Such failures should be reported.

The constructor wraps all of its setup in one try block. It adds the coastline data layer when a CoastlineReader is given, then configures the axes and the border, and ends with setTopograhy(topoImageReader). The catch for Exception is empty. So a failure at any step quietly drops every later step, and nothing says why the panel looks incomplete. The comment above the try also describes this silent skipping as the current behaviour.

I keep the single try block. Splitting it per step is possible, but it would change which steps run after a failure, and that is a larger decision. The fix is to call error(e1, true) in the catch. Since the class implements StatusPresenterInter, it is probably the status-reporting hook already used elsewhere in the class. I still need to check what the boolean argument means and that error is safe to call before construction finishes. The comment should now say the exception is reported. A test should pass a reader that throws and check that an error is reported instead of dropped.